Consumers outside this module cannot use the chain account balance response. The types for the response, its per-account balance and its token balance are internal, so callers cannot receive or inspect the data. These types should be public so other modules can reference and consume them.

Right now GetChainAccountBalanceResponse and its nested Balance and TokenBalance classes are declared internal. Anything outside the module can't name them, so a public API that wants to hand back a balance result can't expose them. The fields are already documented as nullable. Balance holds an optional native TokenBalance, an approximate USD BigDecimal and an optional token list, and TokenBalance has an optional symbol and amount. So the shapes are fine and only visibility is in the way. I'll make all three public rather than mapping them into separate public DTOs, because the data is already a clean, documented model, and a copy would only add duplication.

The outer class overrides responseId, code and message, so whatever it inherits from probably has to be public as well. Otherwise Kotlin rejects exposing an internal supertype. That still needs a look, along with any internal functions that return these types. The Moshi generated adapters should still work after the visibility change. A test should deserialize a response where fields are null or missing and check that the public types can be used from outside the module.